When a player uses the candle ritual, "It needs Lit Candles" shows up even when a lit candle is nearby, and it is sent over and over during one check. The message should appear only when no lit candle is found in the search area, and only once.

Right now the warning sits in the else branch inside the nested vx/vy/vz scan around the position. Every block that fails the candle test sends it to the player's action bar. So a single check can send it many times. Worse, if a lit candle sits at any position in the area, every other position still triggers the warning. The player sees "It needs Lit Candles" even though the scan probably sets CandleFound. The message belongs to the result of the whole scan, not to single blocks.

I'll take it out of the loop entirely and send it once after the loops end, guarded by !CandleFound. That keeps the existing flag as the single source of truth. I also need to confirm CandleFound starts false before the scan, and that it is only set when the block is a lit candle. The player/server-side guard and the overlay flag stay as they are. A test should cover two cases. With a lit candle anywhere in range, no message is sent. With none in range, exactly one message is sent per call.